Commands sent with a RequestParams body must always go out as multipart/form-data. Other POSTs should be multipart only when they carry files. Today the client decides this by remembering the params object in shared static state instead of tying the choice to the request itself. As a result, the choice can leak to other requests: if the same RequestParams instance is also sent through postData, or a command never reaches the network, that later request can go out as multipart when it shouldn't. Each request's encoding should depend only on how that request was made.

Right now `command` adds a RequestParams body to `commandParams`, a static, synchronized, weak-keyed set. Later, inside `exchange`, the POST branch checks `commandParams.remove(params)`, or whether file params are present, to choose between a multipart body with a random boundary and the other encoding. So the "this is a command" fact lives in global state, keyed by the params object, and is looked up again at send time on the worker thread.

That indirection is the problem. The set is keyed on object identity, or on whatever equality RequestParams has, and nothing ties an entry to a particular request. If a caller reuses a params object, the flag can attach to the wrong send. A command whose params are added to the set but whose `exchange` never runs leaves the entry behind until the object is collected. The entry is only removed by `exchange`, so this probably happens when the context is dropped before the work starts. If that same object is then passed to `postData`, it is encoded as multipart even though nothing asked for that. The weak map and synchronized wrapper are machinery that exist only to carry one boolean from `command` to `exchange`.

The simplest correct thing is to carry that boolean directly. I'll give `send` and `exchange` a `multipart` parameter. `command` passes `body instanceof RequestParams`. `postData` and `download` pass false. The POST branch then tests `multipart || !params.getFileParams().isEmpty()`. After that, `commandParams` and its imports (Collections, Set, WeakHashMap) can go. I'd rather not keep the set and just clear entries more carefully. Any cleanup on the drop path would still leave global state keyed on a mutable, possibly shared object, and the decision really belongs to the call.

Edge cases to keep straight. When a command's body is a String, a JSONObject or another object, it is wrapped in a fresh RequestParams with a "content" field, so the flag is false. Such a body still goes out non-multipart unless it somehow has files, which matches the current behaviour because that wrapper was never added to the set. File params still force multipart for every caller. `download` uses GET, so the flag never reaches the POST branch there. The new parameter shares the name `multipart` with the existing static helper `multipart(params, boundary)`. Java keeps method and variable names in separate namespaces, so the call still resolves, though the name clash is worth a second look. `send` captures the new parameter in a lambda or runnable, so it has to be final, or effectively final, like the others.

The remaining work is mechanical. `send` has three call sites in this class and `exchange` has one. Both are private, so no outside callers need updating. Still, it is worth a quick search for anything that reaches them reflectively, or for subclasses, before assuming that.

A test should pin down the encoding per request. A command whose body is a RequestParams without files must produce a Content-Type starting with multipart/form-data. A `postData` call with params that have no files must not. Reusing the exact same RequestParams instance first in a command and then in `postData` must give multipart and then non-multipart. The same should hold when the command is dropped before it executes. A `postData` call with a file param must still be multipart, and a command with a String body must stay non-multipart.